When a book file on this computer is missing or can't be read, the app says the server is down. Local file errors should instead be reported as a plain failure that carries the file's own message. This matters now that missing paths from launch arguments reach the importer instead of being dropped silently.

The mapping from exceptions to ConnectionState sends every IOException that is not an SSL, unknown-host, connect, timeout or no-route error to ServerDown. FileNotFoundException, Kotlin's FileSystemException and java.nio.file.FileSystemException (which covers NoSuchFileException and AccessDeniedException) are all IOException subclasses. So a missing or unreadable local file is blamed on the server. This becomes more visible because handleLaunchArguments no longer filters out paths that do not exist. I want these three to map to Failed with e.message, falling back to e.toString(), the same way the else branch does. The new branch must sit before the IOException branch, or it would never match. The unqualified FileSystemException is kotlin.io's, so the java.nio one needs its full name.

One thing still needs a look: whether any network code in the client throws FileNotFoundException for a missing remote resource, as HttpURLConnection does for a 404. If it does, that case would now show Failed instead of ServerDown. Tests should check four things: FileNotFoundException maps to Failed carrying its message, NoSuchFileException does the same, Kotlin's FileSystemException is covered, and a plain IOException still gives ServerDown.